Every controller helper names the parameters of getCommandsKeysOfControllerChannelByControllerTypeAndMode differently: paramValueForModeParam, paramMode, byteOfMode, controllerType, and so on. That makes the overrides hard to compare and review side by side. I want one consistent set of parameter names across all helpers, with behaviour unchanged.

In SonoffMiniHelper the override takes the mode as paramValueForModeParam and the parameter collection as controllerParams. The siblings use their own spellings. RolletTwoInHelper even calls the mode argument controllerType, which is misleading, and SonoffCislHelper uses controllerModeVersion. The body here only reads the channel number, returns InValue for CH_NUMB_IN_BUTTON, then passes the mode integer to getModeCode and dispatches on the result. Renaming to controllerMode, channel and params is purely cosmetic. I'm settling on the names DownLightFKDL101RGBWHelper already mostly uses, rather than inventing new ones.

Since Java parameter names aren't part of the signature, callers and the base declaration don't break. Still, the abstract declaration in ControllerHelperBase probably should match, and I need to check it. Every reference inside each body has to be renamed, along with comments that mention old names, like the SonoffCisl doc. There's no behaviour to test beyond existing tests continuing to pass.